The delete-picture dialog takes its index parameter as `mPosition`. That prefix is the convention for member fields, so the parameter reads like a field when it is only a local argument. The parameter and its Javadoc should use a plain name so the code is clearer, with behaviour unchanged.

`deletePicDialog` takes a final int named `mPosition` and uses it once, inside the confirm button's click listener, to remove that entry from `planFilePaths` before resetting the adapter data and dismissing the dialog. The Javadoc also refers to `mPosition`. The `m` prefix elsewhere marks member fields. On a parameter that an anonymous listener captures, it wrongly suggests the value could be a field that changes later. In fact it is a snapshot of the index taken at the long press.

I am renaming it to `position` in the signature, the Javadoc and the `remove` call. Those three are the only places it appears. Callers pass it by position, so they need no edits. The parameter stays `final` so the inner class can still capture it. I should check that no field named `position` exists in the class that a reader might confuse with the parameter. This is a pure rename, so nothing new needs a test. Existing behaviour, where confirming removes the entry at the long-pressed index, should stay as it is.